When a BufferedImage is built from a pixel iterator, only int-based iterators have their rows copied directly into the image. Gray and indexed byte images therefore still go through an ARGB conversion row by row, even when the destination image has the same TYPE_BYTE_GRAY or TYPE_BYTE_INDEXED type. That is slower than it needs to be, and for indexed images it may not keep the iterator's palette indices as they are. Rows from byte iterators whose type matches the destination should be written into the image unchanged, the same way int rows already are.

Today `create` in BufferedImageIterator sets `direct` only when the iterator is an IntPixelIterator whose type equals the destination's type. In that case it reads an int row and hands it straight to `setDataElements`. Every other case, including a BytePixelIterator writing into a TYPE_BYTE_GRAY or TYPE_BYTE_INDEXED image of the same type, goes through `PixelRows.nextARGB` into an `argb` buffer. For a gray or indexed destination, the raster's data elements for one pixel are a single byte: the gray level or the palette index. So a byte row from a matching iterator is probably already in the raster's layout, and the round trip through ARGB is wasted work.

I widen `direct` to also cover the case where the types match and that type is TYPE_BYTE_GRAY or TYPE_BYTE_INDEXED. Then I split the read: int iterators still call `next(int[])`, and everything else is cast to BytePixelIterator and calls `next(byte[])`. The row comes from `PixelRows.createRow(iter)`, so I still need to confirm it returns a byte array of the right length for byte iterators. I deliberately limit this to those two types, not all byte types, because I haven't checked that the byte row layout of multi-channel byte types (such as 3BYTE_BGR) matches what `setDataElements` expects, and they can stay on the ARGB path. For an indexed destination the copy writes raw indices, so it only gives the right colours if the palette matches the iterator's. That needs checking, since `dest` may come from the caller; when `create` builds `dest` itself it is always an int type. I also rename the local in the `dest == null` block to `iterType` so it doesn't clash with the new `type`.

A test should build a gray image and an indexed image, iterate them into a destination of the same type, and check that the pixels come out identical. It should also cover a destination narrower than the iterator, so that `cw` clips the row correctly.